Favourites on the pickup panel should always be current: after a resume, or once a new favourite has been saved, the list should load again instead of showing what was fetched the first time. Picking a favourite there must also fill in the booking's destination with that favourite's address. This is the normal way riders reuse saved places, and the flow needs a test to protect it.

In `UserAddressesComponentViewModel.onNavigate`, a new fetch starts only when `loadJob` is null or `isCancelled` is true. A job that finishes normally is never cancelled, so after the first load the finished job is reused every time. No resume or newly created favourite ever triggers another `fetchFavourites`. I plan to test `isCompleted` instead. That covers a job that ended normally and one that was cancelled and has finished, and it still reuses a job that is running so two fetches do not overlap. One edge case remains: a job that is still being cancelled is not yet completed, so it would be reused until it ends. I think that is acceptable, but the comment needs rewording to match.

In `BookingHomeTest` I want to pin down the user-facing result. I build a custom `DomainFavourite` named "Gym" with a known address and coordinates. I get the pickup panel's `PickupAddressViewModel` from `component.SwitchingProvider(2)`; why the index is 2 is unclear, so it needs a check. Then I call `pickupViewModel.onFavouriteSelected`, wait until `currentBooking().destination` is set, and assert that it equals the favourite's address. This needs imports for `DomainFavourite` and `PickupAddressViewModel`.